The version check already gets an offline-data interval back from the server, but the app never keeps it. Whatever decides when offline data is fetched again cannot follow the server. The app should store that interval whenever the version check succeeds, so the rest of the app can read it. Until an answer arrives, a default should stand.

Right now VersionCheckUseCase handles a successful response by storing the connection and read timeouts through PrefsUtil. If the result is not Latest, it builds a ForceUpdateDialog, marked forced only for the Force notice type. It then calls listener.onCheckFinished, and calls onCheckFailed from didFailed. The interval in the response, data.getInterval(), is dropped. I'll put it into the shared RemoteConfigManager under "OFFLINE_DATA_INTERVAL", next to the timeouts, and not in PrefsUtil. That store keeps a default of 24 hours and ignores null or empty values. A missing field in the response therefore leaves the default in place instead of wiping it. Storing it through PrefsUtil would mean every reader has to carry its own default and parse strings itself. getValueAsLong already returns 0 for an unparseable value, and readers probably need to treat 0 with care.

The listener type the fragment uses is now DataCallback, with onSuccess and onFailure. So the calls here become onSuccess(dialog), onSuccess(null) and onFailure(object). The behaviour stays the same: a non-success response code still ends in onSuccess(null), not a failure. The interval is written before the dialog branch, so it is stored whether or not a dialog follows. Tests should cover three cases: a response with an interval updates the stored value, an empty interval keeps 24, and the listener routing stays unchanged.